The main-screen test for a signed-in admin checks very little. It confirms that MainActivity is on top, then prints the screen text before and after opening "More" without asserting on either. A broken tab bar, a missing offline chip or a dropped More entry would therefore pass. The test should check that the chip reads "Offline", that every bottom tab is visible, and that More lists each admin entry. Other screen tests also need a way to start from a signed-in admin on the main screen.

Today adminSeesTabsChipAndMoreEntries launches the app. It creates the admin on a worker thread the way setup's first step does, because Room refuses the main thread, then starts MainActivity and settles. After that it only prints app.text(), checks the top activity and clicks More. The sole real assertion is the top activity class. I want the checks to be explicit. The second line of the screen text should be "Offline". Each item in the menu of the NavigationBarView behind @main_navigation should be visible, with its title as the failure message. After More, the text should contain each of Customers, Reports, Sync, Users, Roles, Audit log, Printer, Backup, Settings and Sign out. I match each entry surrounded by newlines so that a substring of a longer label can't pass by accident. The chip check relies on its position in the text. That is brittle, but it is what the current layout gives.

The launch, admin-creation and MainActivity sequence is exactly what a log viewer test needs before it goes More → Settings → View logs. I will lift it into a public static signedInAdmin() that returns app.settle(), so no other test has to copy the setup thread dance. The worker thread stays joined before MainActivity starts, so the admin row exists when the screen loads.